The 淘心卡 entry on the wallet screen opens a dedicated native card activity from the app's own act package. That screen should go away, and the card should open its web page instead, with the address taken from the app's configuration so it can change without a new release.

Today, when my_tao_card is clicked, MyWalletActivity builds an explicit Intent to TaoxinCard_Act. The same kind of cleanup is going on elsewhere: other callers are moving off direct references to act classes such as TczV4_GoodsDetailsAct, ShoppingCartAct and FrameAg and onto intent factories. For the card, the wallet already uses LKIntentFactory for its other entries, so I build the intent with geneWebViewIntentBuilder and set the URL from the h5s.taoXinCard field of the config returned by AppConfigManager.getInstance(getApplication()).getConfig(). Keeping the URL in config rather than hard-coding it lets the page move without a new build.

Edge case: getConfig() or its h5s might be null before the config has loaded, or taoXinCard might be empty. I need to check what AppConfigManager guarantees. If nothing else uses TaoxinCard_Act, the class and its manifest entry can probably go later. A test should check that clicking my_tao_card starts the web view screen with the configured URL.